The splash screen opens the grid two seconds after it appears, even if the user has already left it. Rotating during the splash also leaves an extra pending launch from the old instance. A splash that is gone or recreated should not open the grid.

Right now `onCreate` starts a local `Thread` that sleeps 2000 ms and then starts `GridviewinflaterActivity` with CLEAR_TOP. Nothing holds a reference to that thread, so nothing can stop it. If the user backs out, the grid appears anyway. After a rotation, the destroyed instance's thread still fires, and the new instance starts its own thread as well. The catch around the sleep only logs, so an interrupted sleep means the grid is never launched. That is exactly the behaviour I want for a dead splash.

So I keep the thread in a field and interrupt it in `onDestroy`. The sibling splash uses a `Handler` with `postDelayed` and `removeCallbacks`, which would also work. Interrupting fits the existing code without rewriting it, and the comment can now say why interruption matters. One edge case: interrupting only helps while the thread is still sleeping. If `onDestroy` arrives after the sleep has ended, the launch probably still goes through. A test should check two things. Backing out within two seconds opens no grid. Rotating mid-splash opens the grid exactly once, from the new instance.